When a parameter's minimum and maximum are equal, the coordinate conversions in `CoordinateConverter` do not return a sensible pixel position. They should fall back to the same edges they already use when there is no usable width. That keeps degenerate ranges from breaking chart layout.

Both conversions compute `paramRange = maxValue - minValue`. They only short-circuit when `innerWidth < 1`: the first returns `marginLeft`, and the second returns `marginLeft + innerWidth`. Otherwise they go on to compute a pixel coordinate and round it. That calculation probably divides by `paramRange`. When min equals max, the range is exactly 0.0, and the division yields NaN or Infinity. The rounding step then either throws or produces a meaningless position, depending on what it calls.

The simplest consistent fix is to treat an empty range like an empty width and widen both existing guards to include `paramRange == 0.0`. That way each function keeps its established fallback edge and needs no new branch. Clamping the range to some small epsilon would invent a scale that does not exist. Throwing would push the problem onto every caller.

I'll update the English comment in the first function to mention the empty range. The Chinese comments above the guards still describe only the width condition and need a look.

Tests should check three things. With min equal to max, the first conversion returns `marginLeft` and the second returns `marginLeft + innerWidth`. Normal ranges still map as before. The `innerWidth < 1` behaviour is unchanged.